The favourite-channel tests for the normal IR remote do not reach the remote the way a user does. They build a library TV in code, attach Favorites and Custom keys by hand, put it in a second scene through the data store, and fake the macro by sending back a hand-made JSON key with an invented id. They therefore say little about whether a real user can add a TV, place it in another scene, and record a power-and-mute macro that then shows among the favourites and sends both codes. Both tests should follow the app's own screens from start to finish.

Today each test builds its own remote. A local `feature` helper appends a `RemoteKey` for `KeyType.Favorites` and `KeyType.Custom` to a library remote ("irdb1", `RemoteType.tv`), and `BaseRemoteActivityTest.addRemote(tv)` plus `start()` open the remote screen on it. The macro test also creates a `RemoteInfo` named "Bedroom" and calls `DataManager.addScene` directly. After the macro screen is launched, it never runs. The test builds a `RemoteKey` with id "macro-1", copies the power and mute infrared codes into it, serialises it with fastjson, and hands it back under "intent.data.key.macro_key_json" with result code 9080. The test therefore assumes both the extra's name and the result code, and it skips everything `MacroKeySettingActivity` does.

The shared helpers in `BaseRemoteActivityTest` are moving to adding remotes through the app's screens: a new user's first remote, then more remotes in the same scene. So I am rewriting these two tests in the same style. The first one becomes `firstRemote("Acme TV A1")`, and the remote under test comes from `shown(activity)`, not from an object I built. I still need to confirm that this catalogue model really has Favorites and Custom keys, because the test clicks `KeyType.Favorites` first. If the model lacks it, the test fails right at the start rather than passing by mistake.

For the scene case I follow what a user does. I add the TV as the first remote, open `AddSceneActivity`, create "Bedroom" through it, and add "Acme TV A1" there as well. The bedroom scene has to come first, as the comment says, so the favourites dialog has to find the right remote across scenes. Giving up the direct `DataManager.addScene` call is intentional: it is exactly the shortcut that could hide a bug in how scenes are created and ordered.

The macro is the most delicate step. I build `MacroKeySettingActivity` from the captured intent and close its opening dialog with `positiveButton`. Then I add a step through `imgbtn_macro_key_setting_add`, choose position 1 in the spinner at child 1 of `keyDialogView`, confirm, type the name "Power and mute", and press `btn_finish_setting`. Whatever result code and intent the activity sets go back through `receiveResult`, so the invented 9080 and the hand-written extra disappear. I still need to check a few things. The first step should default to power. Spinner index 1 should be mute. `keyDialogView` has to be reachable from the test's package. The first `positiveButton` should be a real dialog that appears on launch, not the step dialog.

The assertion also has to change. The app now generates the key id, so "macro-1" no longer exists. I check the display text "Power and mute" at position 0, and I keep the count of 2 and the check that the emitter receives two sends. That emitter check is the real proof that the macro held both codes.

Once the tests stop building objects by hand, `feature` and several imports become unused: `Activity`, `Intent`, `JSON`, `InfraredCode`, `RemoteInfo`, `RemoteType` and `ArrayList`. `Spinner` and `Robolectric` come in. `keyOf` stays for any lookups the unchanged lower parts still make. Those parts of each test do not change, so clicking favourites, opening "+" and capturing the macro intent should keep working, as long as the catalogue remote has the same key layout.